Tests across many modules set Gaea config switches by writing out a full anonymous GaeaConfigInterface.MockConfig each time: isEnable, contains, getBooleanValue and getStringValue, about twenty lines just to turn on one or two keys. The copies drift, they are tedious to read, and they hide which switches a test cares about. We want a short, shared way for tests to declare which switches are on or what values they have.

In this realm test, onlineRealmHidesTheSessionsItsConfigDisables builds an inline MockConfig that is enabled, reports that it contains only realm_function_switch_enable_android and realm_wallet_switch_enable_android, answers true to every boolean lookup and passes string lookups through to the default. The same pattern repeats in the watch, flash minutes, conference and search tests, with small differences: some return a fixed true or false, one reads a map, and one returns key.equals(...) || defValue. I want one helper in the config base package, GaeaSwitches, with on(keys...) for the common "these keys are true" case, values(map) for the map-driven case, and of(containsPredicate, booleanFn, stringFn) for the odd ones like a switch that is forced off or follows a captured flag.

Here on(...) must keep the behaviour the test relies on: contains is true only for the two named keys, boolean lookups return true, string lookups return the default, and isEnable is true. Returning true for every boolean where the old code did is probably harmless because contains gates it, but that needs a look in GaeaConfigInterface. The test itself should still assert that the filter plugin treats single(20986L) as not filtered. The import of GaeaSwitches has to be added.